The play history is unreliable in two ways. First, a record is saved for a video that never actually played. Opening a paid course the user hasn't bought only shows the purchase dialog, yet it can still land in the history. The history should hold only videos whose playback really started, whether CC or BAOLI, newest first.

Second, the history screen mishandles the empty state after deleting rows. Once the last record is deleted, the user must still be able to leave edit mode. After that, tapping 编辑 must not re-enter edit mode on an empty list.

Today the play record is written inside addPlayes in the video player activity. That method is the server-side activity ("活跃度") report, not the point where playback begins. Because of that, the record is tied to whatever triggers the report rather than to a video actually starting. It probably fires even when a paid, unbought video only raises the purchase dialog. I'm moving DataSet.savePlayRecord out of addPlayes and onto the playback paths themselves. These are initPlayInfo for the media-player route, and each branch that hides playsd and calls videoview.setVideoId for the CC route, including the WIFI-checked branches. That way every real start records once, and the paths that only toast or prompt don't record at all. Saving in a single shared spot would be tidier, but the branches diverge before playback, and the gate is exactly which branch reaches a real start.

On the history screen, cont used to be read once in onCreate and then gated the edit toggle for the activity's whole lifetime. After deleting every row, cont still held the old count, so edit mode could be re-entered on an empty list. Re-reading cont after a delete fixes that, but it alone would create a trap. If the last row is deleted while editing, cont becomes 0 and the edittext handler would refuse the tap that should cancel editing. So the guard must only block entering edit mode, not leaving it. clickCount % 2 == 0 marks the not-editing state, so I'm tying the condition to that.

The test should pin down several things. With a user id stored, playing course 2 (paid, not bought) must add nothing. Playing courses 1 and 9 must yield exactly two rows, course 9's 预算管理实战 first, and clicking it must start course 9. Deleting one row leaves 预算管理实战. Selecting all and deleting again empties the list. Then the first tap on edittext shows 编辑 (edit mode is left). A second tap still shows 编辑 (edit mode can't be re-entered). A freshly built activity must also show zero rows, which proves the deletions persisted.